AdUnitEventManager.reportEvent only accepts a HashMap of extra data. That forces any caller holding a plain Map to copy it or cast it. The new event reporter base classes pass their properties as Map and need to call reportEvent directly, so it should take any Map, and null should still be allowed.

Today reportEvent(AdEvent, HashMap<String, Object>, long) reads the ad unit and ad source from its fields, resolves an event code from the ad unit's table, and skips sending when no code is found (-1). The time passes through unchanged. The only reason it needs HashMap is the declared parameter type. The new BaseAdEvents.sendEvent hands over a Map<String, Object> properties value that may be null, and that call won't compile against a HashMap parameter. Copying into a new HashMap at every call site would mean extra allocations and would hide the null case, so I'll widen the parameter to Map and import java.util.Map.

Inside the method, the extra data is probably only read or iterated, but I still need to check that nothing calls a HashMap-only method or passes it on to something typed as HashMap. If something does, that also has to change. Existing callers that pass a HashMap keep compiling, since HashMap is a Map. A test should check that a plain Map such as a TreeMap gets its entries through to the sent event. It should also check that null extra data sends only the provider data, and that events with no table entry are still not sent.